In the doctor-details response callback, the branch that fills the doctor profile screen from a JSON array keeps the target fragment in a local named `doctorInfoFragment2`. That name appears on almost every line of a long block of view assignments and image loads. The trailing "2" suggests a second fragment exists, but there is only one. Rename it so the block reads clearly, and make matching clean-ups in the other listeners and adapters that use numbered names. The screen must behave exactly as it does now: same text in every view, and the same three image loads.

In the default branch, the callback casts the response to a `JSONArray` as `profileArray` and copies `this.fragment` into a local, `doctorInfoFragment2`. Inside a try block it loops over the array. For each element it reads the doctor fields and the fourteen `ampm` values and writes them into the fragment's text views. Each element overwrites the same views, so the last one wins. It logs the array under "serverRep". It then asks Picasso to load the profile, cover and signature images, each only when both the target ImageView and the image name are non-null. The logic is sound. The trouble is the name: `doctorInfoFragment2` is repeated on roughly forty lines, and its suffix hints at a second fragment that does not exist.

I am renaming the local to `fragment`. It is the only fragment in play, and the short name makes the long run of `fragment.xxxText.setText(...)` calls easy to scan against the values being assigned. That matters here because the mapping is irregular. For example, `doctorId` goes to `titleText`, `ampm3` goes to `doctorNameView` rather than a slot field, and `monPm`/`monAm` are written to `experienceText`/`degreeText` in that order. A reader checking those pairings should not have to wade through a long receiver name.

The new local has the same name as the field `this.fragment`, so inside this branch it shadows the field. That is harmless because the local is initialised straight from `this.fragment` and never reassigned, so both refer to the same object. I did consider dropping the local and using the field directly. I keep the local because the branch already holds the reference once before the try block, and the structure stays as it is. The other branches of this callback probably follow the same pattern, and those still need a look. A more descriptive name such as `doctorFragment` would also work. `fragment` matches the field and avoids inventing a new term.

There is one collision to check. The block also has a `String` local called `signatureImage`, and the fragment has an ImageView field of the same name. Every use of the field is qualified, as `fragment.signatureImage`, so the null check and the `into(...)` target still point at the view, and the bare name still means the string. The three URL folders, the null guards and the `Log.d` call stay untouched. The rename must reach every use inside the loop, including the ImageView checks and Picasso targets, or the code will not compile. The compiler therefore catches any miss.

The same clean-up is happening in the neighbouring classes. In the donation list adapter's `onBindViewHolder`, `postViewHolder6` becomes `donationHolder`. In the comment menu listener's hospital case, the numbered locals (`comment2`, `deleteUrl2`, `request2`, `builder2`, `editText2`) get hospital-prefixed names. In the long-click listener, `fragment2` becomes `hospitalFragment`. Each of these is a local-only rename with no change in behaviour. Other files with similar numbered locals may get the same treatment.

Since nothing observable changes, a test should pin down the current behaviour, not anything new. Feed the default branch a `JSONArray` with two elements, and check that the views end up with the second element's values. Check a few of the irregular pairings: `titleText` holds `doctor_id`, `doctorNameView` holds `ampm3`, and `slotText14` holds `ampm14`. Also check that a null image name or a null ImageView skips that Picasso load without an exception.